Launch-count totals for a package are wrong. The per-package queries use the key as a LIKE prefix, so a key that is a prefix of another package's name also counts that package, and any '%' or '_' in the key acts as a wildcard. The totals should cover only the package's own components.

Right now case 0 of QueryFunction.invoke runs "component_name LIKE ? || '%'" with the key bound as text. That is a plain string-prefix match, so a key like "com.foo" also sums entries for "com.foobar/...". Because LIKE is involved, a '%' or '_' in the key becomes a wildcard. LIKE is probably also case-insensitive for ASCII in SQLite by default, so case differences would slip through too. Escaping the key and adding an ESCAPE clause would fix the wildcard part. It would still leave the neighbouring-package overlap and the case folding. Using instr(component_name, ? || '/') = 1 fixes all of it at once: it is a literal, case-sensitive test that the name begins with the key followed by the '/' separator, and the statement still binds a single parameter.

The same pattern appears in DatabaseOperation's user_type queries on launch_count_day and launch_count, so those need the same fix. Other copies may exist and still need a look. The SUM-returns-a-row handling is left as it is. Tests should pin down four things. "com.foo" must exclude "com.foobar/X". A key containing '_' or '%' must match only literally. A name equal to the key with no '/' must not match. Case must matter.